The script editor dialog still reads its formatting values (tab size, whether to use an Eclipse formatter profile, and the profile's path) from the old formatter-options object. The editor now keeps all of its settings together: JDKs, completion, formatting and problem display. Those values should come from that one place, so that what the user configures and what gets saved is what quick fixes, import resolution and formatting actually use. The dialog also has to keep working as the editor's access point after that interface's highlight-request method is renamed to `requestHighlights`.

Today the dialog gets its formatter values through `getEditor().getFormatterOptions()`. `resolveImports`, `resolveImportsAsync` and `computeInsertionsAsync` pass `getTabSize()` from it into `getQuickFixes` and `getQuickFixesAt`. `computeSettingsHash` hashes `isUseProfileFile()`, the profile path, that file's timestamp and the tab size. `readFormatterSettings` puts the tab size into the map first, then loads the profile file when one is in use, and returns early on an empty path. Separately, the dialog overrides `analyzeAt(text, line, completions)`, which runs `getDeclarationInfo` and reports errors under the javadoc error message.

The editor's settings are moving into a single `EditorSettings` interface. It exposes `getTabSize`, `isUseEclipseProfile` and `getEclipseProfilePath` along with the completion and problem options, and `EditorSettingsIo` persists them. So the dialog should read from `getEditor().getEditorSettings()`, and each old accessor maps directly onto a new one. The access interface the dialog implements is renaming the highlight request too. The `@Override` on `analyzeAt` would then fail to compile, so it becomes `requestHighlights` with the same parameters and the same body.

I'm keeping this a straight substitution. I could leave a thin formatter-options view on the editor that delegates to the new settings, and this file would barely change. But that keeps two names for one value and makes it easy for a later reader to think they can diverge. Reading straight from the consolidated settings keeps the hash, the formatter map and the quick-fix tab size all on one source. I'm not changing any logic. The ordering comment in `readFormatterSettings` still holds: the tab size goes in before the profile so the profile can override it. The early return on an empty path still leaves only the tab size in the map.

The edge cases stay the ones the code already handles. The hash has to change when the profile is switched on or off, when the path changes, when the file on disk is modified, and when the tab size changes. The local in `computeSettingsHash` can keep its short name. The dialog uses `EditorSettings` without a type argument, and that is fine because only non-generic getters are called.

Other work has to line up with this. Whatever `getEditor()` returns must now offer `getEditorSettings()`. Every implementor and caller of the renamed highlight method needs updating. `GlobalSettings` implements the new interface, but its newly named accessors still read and write fields like `confirmOnExit`, `showStatusBar` and `useSystemFonts`. That pairing needs a careful look, so that auto-import, stubs and suggest-as-you-type are not tied to unrelated global flags. Any remaining `FormatterOptions` imports elsewhere need a look as well.

A test should cover several things. The quick-fix calls must receive the tab size from the editor settings. `computeSettingsHash` must differ when `useEclipseProfile`, the path or the tab size changes. `readFormatterSettings` must put the tab size in first, let a profile entry override it, leave only the tab size when the path is empty, and skip the file entirely when the profile is off. A small check should also confirm that a highlight request still routes to `getDeclarationInfo` and surfaces errors through the javadoc error message.